The PlaybackKey types still do their equality and null-parameter checks through the unclear helper Fc.m_2, with calls like b(...) and f(...). Related files already use the standard Kotlin intrinsics, or are moving to them. This mix makes the key classes hard to read and keeps a dependency on an opaque helper. The helper calls here should use the standard Kotlin runtime intrinsics, and equality and null-check behaviour should stay exactly as it is.

Today the equals methods of Recording, Tv and Vod compare their nullable fields through Fc.m_2.b, and the Trailer constructor guards itemType with Fc.m_2.f(itemType, "itemType"). The call shapes match kotlin.jvm.internal.Intrinsics: a two-argument equality check and a null check that takes a parameter name. Other classes in the same module, PlayerState and PlaybackMetadata, are being moved to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The extension helpers over PlaybackKey are getting the same switch, and their field reads a/b/d are being renamed to downloadId, channelId, eventId, vodId, itemId and itemType. So this file is the one place left on the unclear helper.

I will replace each b call with Intrinsics.areEqual and the f call with Intrinsics.checkNotNullParameter, using the fully qualified name as the neighbouring files do, not an import. The order of comparisons in each equals stays put. Tv still compares channelId with == and then downloadId, eventDuration, eventId and eventStart. Vod still checks downloadId before vodId. Recording still checks eventId with == and then channelId. The "itemType" message string stays the same. I am not touching hashCode or toString. I should confirm that Fc.m_2.b really was null-tolerant equality, so that null downloadId values on both sides still count as equal.

A test should pin down three things. Two Vod keys with null downloadId and the same vodId are equal. Tv keys that differ only in eventStart are not equal. Building a Trailer with a null itemType throws, and the message names itemType.